In the notification adapter, the helpers that parse match rates, sessions and total coins from JSON each declare a Type local on one line and assign it on the next. This adds clutter for no gain. They should read as single declarations with unchanged parsing behaviour, matching cleanup across the other adapters.

Right now parseMatchRates, parseSession and parseTotalCoins each declare a bare Type variable, then assign it from an anonymous TypeToken subclass's getType(), and pass it to PincodeClient.createGson().fromJson. The split declaration does nothing: nothing reads the variable between the two statements and there is no branching. The fix is to fold each one into a single initialised declaration. I am keeping the anonymous TypeToken subclass and the local variable rather than inlining everything into the fromJson call. The existing comment explains why the subclass is there (it keeps the List<MatchRate> element type that erasure would otherwise lose), and the local stays readable.

The odd brace line break in parseTotalCoins can stay as it is. Behaviour does not change, so no new test is strictly needed. If one exists, it should check that a JSON array still deserialises into MatchRate instances, not generic maps. The same kind of tidy-up is going into the other adapters.